The screen views held by DeductionAllowanceActivity, and by the other activities like it, are private. Code in the same package, such as binding helpers or tests, cannot reach them. These view references should be visible within the package, and the activities should behave as they do now.

In DeductionAllowanceActivity, the view references actionBack, actionTitle, flAdd, ivAdd, rvList, tvSave and rlTitle are private. So nothing outside the class can read or assign them, even from the same package. Fields such as bookBean, curDate and editBudgetDialog already sit at package level. That leaves the class inconsistent, and probably blocks whatever same-package binding or test code needs to get at the views. The same pattern exists in HourManagerActivity, EditCategoryActivity, PaySheetActivity, StatisticsActivity and BookDetailsActivity, so I apply one rule to all of them.

I drop only the private modifier from the view fields and leave state flags like isSelected and isSubsidySetting private. The widened surface stays limited to widgets, and I don't add getters that only repeat the field. Types and names stay the same, so the lookups and listeners that assign these fields still need a look but should compile as they are. A test in the same package can check that each of these views is non-null once the activity is created.